CountdownState, the countdown panel that shows an activity's title, name and remaining time, still leans on opaque names. It extends Class_1827, takes a Class_1a52 owner, draws through sub_32 and sub_c, and reads var_598 and var_565. Those names say nothing about what they do. The shared classes and members are getting descriptive names across the project, and this file needs to follow along so it compiles against them and reads clearly. Nothing visible should change: the same icon, name and h:m:s text, in the same positions.

CountdownState is a menu entry. Its drawing hook looks up the current activity and its info, then draws three things centred at half the scroll view's width. First the activity image, at listHeight / 2 − 30. Below it goes the activity name in font3, pushed down by 5 pixels, half the image height, a font height and 2 pixels. Last comes a countdown string built from the seconds value with no zero padding. That string is drawn in font2, and the code switches to font3 with the Class_1b64.var_42d0 text on the branch that sets it.

The base types and members it uses are being renamed project-wide. Class_1827 is clearly a menu item, since FormationScreen builds its menus from it. Class_1a52 is a view, with var_30 as its scale. Class_2012 is a font, and Class_4b80 is the scroll view. So I rename them here to match. The superclass becomes MenuItem and the owner becomes View. The override sub_32 becomes drawIcon. Font calls go through drawString. The scroll view width becomes viewWidth, and var_565 becomes View.font5Height.

The override name has to match whatever the renamed base method is called. If it doesn't, the method stops being an override and silently never draws. I will check MenuItem for the exact signature. I'm leaving Class_24e5, Class_c4, Class_463a and the other unnamed helpers alone for now, because their roles are less certain here. There is no logic change: the same arithmetic, anchors (3 and 2) and formatting. A check should confirm that the panel still renders identically, for example that 3725 s shows "1:2:5" and 65 s shows "1:5", and that the project compiles with no leftover references to the old names.